The cashout history detail screen still uses the old `com.fendanix.core` base activity and logger and the old `com.fendanix.android.util` toolbar helper. The other screens are moving to the shared `app.*` base activity, logging and toolbar helper. This screen should follow the same move so all activities share one lifecycle base, one logger and one toolbar setup.

Right now `CashoutHistoryDetailActivity` extends `com.fendanix.core.ui.BaseActivity`. It builds a `ToolbarController` from `com.fendanix.android.util` and calls `setup()` on it. When no activity can handle an intent, it logs through `AppLogger.e`. The sibling activities in this migration, such as `SyncEmailActivity` and `CashoutHistoryCurrencyActivity`, are moving to `app.ui.base.BaseActivity`, `app.helpers.ToolbarController` with `setupToolbar()`, and `app.log.Log2`. This screen should match them. I'm not wrapping the old types or keeping both bases alive, because the other screens swap imports directly and a parallel path would only keep the old modules in use.

The work is mostly swapping imports. Two spots need more care. First, the toolbar call changes name from `setup()` to `setupToolbar()`. Second, the error log becomes `Log2.error` with the same message. I still need to check that the new base activity keeps the `subscribe` and `withProgress` helpers this file uses with the toolbar controller, and that `withProgress` accepts the `app.helpers.ToolbarController` type. I also need to confirm that `supportActionBar` is still set once `setupToolbar()` has run, because the title is set right after and uses `!!`. `IntentExtraDelegate` and `TimeUtils` stay in `com.fendanix.core` for now. A test should check that the screen opens with the cashout-id title and the progress toolbar, and that a missing intent handler logs rather than crashes.